The download plan screen is out of step with the code it builds on. It still overrides the fragment type as a getter function, while the other fragments expose it as a read-only property. Its calls into the presenter use argument names that no longer line up with the presenter's parameters. These calls cover marking a row after a broadcast, attaching the view, starting a download and downloading saved plans. The screen needs to build and behave exactly as before: the same rows updated, the same states set and the same download flow.

Today the fragment overrides getFragmentType() as a function returning OtherFragmentType.DOWNLOAD_PLAN. It calls the presenter with named arguments: index and newState in updateDownloadingState, view in attachView, planEntity and needBaseUrl in handleDownloadAction, and downloadedPlan in downloadPlans. Fragments such as FileViewFragment, AppOpenerFragment, MapFilterFragment and TimeTableLineFragment now override fragmentType as a property with a getter. So BaseFragment probably declares it that way now, and the old function override would no longer match anything. The named arguments break for a similar reason: Kotlin checks argument names against the parameter names, so a renamed parameter breaks every call site that names it.

I'll keep named arguments rather than switching to positional ones. The updateDownloadingState call passes an Int index and a DownloadStateType, and naming them keeps the broadcast handling readable. The new names are itemIndex, downloadStateType, fragmentView, item, withTsiUrl and downloadedPlansReferences. They should match what the presenter declares, but I still need to check its signatures before relying on them. withTsiUrl in particular reads differently from the resource it is fed from, R.bool.need_base_url_for_plan_downloading, so it needs a check. For fragmentType I'll write override val fragmentType: FragmentType get() = OtherFragmentType.DOWNLOAD_PLAN, the same form the sibling fragments use, declared as FragmentType rather than the narrower subtype.

Nothing about behaviour should move. The error branch still reads EXTRA_DOWNLOAD_ERROR_INDEX, falls back to 0 when extras or the key are missing, and resets the row to NOT_DOWNLOADED. The complete branch still reads EXTRA_DOWNLOAD_COMPLETE_INDEX, with the same fallback, and sets DOWNLOADED. The fallback to 0 means a missing extra touches the first row. That is existing behaviour and not something this work changes. The ordering in onActivityCreated stays: attach the view, set up the list, then showInitialModel and the refresh listener. The storage-permission check around handleDownloadAction also stays.

Other fragments and any remaining callers of getFragmentType() still need a look, so the whole module compiles against the property. A test should confirm fragmentType returns DOWNLOAD_PLAN. It should also show that a DOWNLOAD_ERROR broadcast with a given index calls updateDownloadingState with that index and NOT_DOWNLOADED, and falls back to 0 when the extra is absent. A DOWNLOAD_COMPLETE broadcast should lead to DOWNLOADED.